The callback interface that model classes use to report success (data plus length) or an error (message plus response code) is named ResultCallback4. The name says nothing about what it does. It should get a descriptive name across the codebase so readers can tell at a glance what the model and presenter classes expect.

In YiDunVerifyModel, the callback field and one constructor take a raw ResultCallback4, imported from the unnamed package. That interface only declares onSuccess(T data, int length) and onError3(String errorMessage, int responseCode). Its numbered name is unclear and hides the fact that it is the generic channel by which network models report back to presenters. I'm renaming it to ModelResultCallback, which describes its role. I'm keeping the existing method names rather than redesigning the contract, so behaviour doesn't change.

This is a pure rename. In this file, I update the import, the field type and the constructor parameter, and I leave the raw usage as it is. Every other user has to change at the same time, or the build breaks. That includes the Kotlin models, HomeStepPresenter, LuckyRedPresenter including its doc comment, HongBaoTxPresenter, WithdrawModel and ModelRequestCallback. There is no logic to test, so a successful compile of the whole project, plus a search for any leftover ResultCallback4 references, is the check.